The consultation detail list is hard to work with. Its reply dialog reaches the dialog library through unclear single-letter names (a class `l` in package `c.i.a`, and methods `a` and `c`, and a field `a` in the dialog base). Those names probably don't match the library's real API, so this part is fragile and hard to read. Please make the reply dialog use the library's normal custom-iOS dialog API.

The consultation screen also has no way to tell the adapter whether the viewer is the lawyer. A lawyer should only read the replies, and only the client should be able to adopt one.

Right now `showAdoptDialog` builds a `ConsultReplyDialog`, fills it through `dialog.a(context, item)` and wraps it with `l.a(dialog, listener)` to get the `ConfigBean`. The inner dialog class overrides `a()` to look up `tv_fact` and `tv_request` through a base field also called `a`. Its `a(Context, ConsultItemBean)` sets the fact and request text, and `c()` returns `R.layout.consult_reply`. None of these names say which step of the dialog's life they belong to.

I want them to line up with the library's named hooks. That means `StyledDialog.buildCustomInIos` for building, `findViews` with the `rootView` field, `assingDatasAndEvents` and `setLayoutRes`. The odd spelling of `assingDatasAndEvents` has to stay, because it is an override and must match the base class. The order still matters: the views must be found before the data call, or the `setText` calls throw a NullPointerException.

For the lawyer case, the adapter already has a `readOnly` flag. The `onFirst` callback submits only when the adapter is not read-only and `replyStatus` is exactly 2. I could add a separate lawyer flag and check it inside `onFirst`, but that would give two fields saying almost the same thing, and they could drift apart. Instead I'll add a small method the screen can call with "is lawyer", and have it simply set read-only. That way the existing submit check covers it unchanged.

The consultation screen still needs to be wired to call this method. It is probably in another file, and I need to check that. The related data-binding parent also renames its variables, so I should check that the generated code and the layouts agree with those names.

A test should cover four cases:
- A lawyer viewer never submits from `onFirst`.
- A client with `replyStatus` 2 does submit.
- A client with any other status does not.
- The dialog shows the item's fact and request text.